The SLA question button's click-handler parameter is being renamed to `onClickFun`, and the previews still pass the old `onButtonSLAQuestionClick` argument, so they no longer compile. Update them. Also make the main preview content reachable from other code in the module, not only inside this file.

Both preview composables, `slaQuestionButtonContent` and `alternateSlaQuestionButtonContent`, build `ButtonSLAQuestion` with a no-op lambda passed as `onButtonSLAQuestionClick`. The parameter is becoming `onClickFun`, so these named arguments break the build. The fix is to switch both call sites to `onClickFun = { }`. I am keeping named arguments rather than passing the lambda positionally, because positional or trailing-lambda calls would depend on the parameter order, which I have not checked. Any other callers of `ButtonSLAQuestion` elsewhere in the project probably use the old name too and still need a look.

Separately, `slaQuestionButtonContent` should become `internal` instead of `private`, so that other code in the module, probably screenshot or preview tests, can call it. `alternateSlaQuestionButtonContent` stays private. The no-op handler and its comment stay unchanged. What needs pinning down is that the previews compile and render, and that a test can reach `slaQuestionButtonContent` by its name.